The login/logout notification and response-callback types are scattered under several parallel names. The account package has separate notifier, handler and manager classes for the same job, and a receive-listener interface lives in the receiver, response and handler packages at once. Relative-time formatting also goes through a date-string round trip in an older helper. The question detail screen still uses the old set. It should use the same consolidated account-listener, login-callback, response-listener and date/time types as the other activities, so that login/logout refresh and answer/agree responses keep working after the old types are retired.

Right now QuestionDetailActivity implements LoginListener and LogoutListener. In registerListener it constructs a LoginNotifier and a LogoutNotifier with itself and calls the static register on each. Its three response callbacks are anonymous OnReceiveListener instances from the receiver package: the one for answers, the one for the question detail, and the one for agreeing with a question. getHumanReadableTime builds a Date from a UTC seconds value multiplied by 1000. It then formats that date with TimeUtils.dateFormat and passes the resulting string to TimeUtils.formatReadable. The other activities are moving off the same family of names. ExpertHotlineActivity drops LoginHandler and LogoutHandler, and QuestionActivity drops LoginManager, LogoutManager and handler.OnReceiveListener. So if this screen is left alone, it ends up depending on types nobody else uses, which are probably about to go away.

The fix is to line this activity up with its siblings. It should implement LoginCallback alongside LogoutListener, which stays where it is in the account package. Registration should go through AccountListener and AccountListener2, keeping the current shape: construct each with this, then call the static registration. The three anonymous listeners become com.qihoo360.wenda.response.ResponseListener. Their onBasicValid signatures stay the same, so the bodies shouldn't need to change, though I still need to confirm ResponseListener declares every method these anonymous classes override. I could add adapters that keep the old names alive and forward to the new ones. That would leave exactly the duplication this cleanup is meant to remove, so I'll switch the references directly.

One detail needs a look before I commit. ExpertHotlineActivity calls addListener on AccountListener and AccountListener2, while this file calls register. I need to check which static method the consolidated classes actually expose. If only one of the two exists, this call site has to match it, or the file won't compile. The same goes for LoginCallback: its callback method names should match what this activity already overrides from LoginListener, or those overrides need renaming.

For the time text, I'll call DateTimeUtils.formatRelativeTime with date.getTime(), which skips the format-to-string-and-parse round trip. The edge cases sit in the units and the output. The Date is built from seconds × 1000, so getTime() returns milliseconds, and I need to confirm formatRelativeTime expects milliseconds rather than seconds. I also need to confirm its wording and thresholds ("just now", minutes, hours, older dates) are close enough to what formatReadable produced that answer timestamps don't visibly change. A zero or missing utc value deserves a check too: it becomes the epoch, and the relative formatter should still return something sensible there.

Other files change alongside this one, and anything else importing LoginNotifier, LogoutNotifier, receiver.OnReceiveListener or TimeUtils will need the same treatment before those classes can be removed. For tests, I want to pin down three things. First, after a login or logout event this activity is actually notified through the new registration path. Second, the answer, detail and agree responses still reach their onBasicValid handlers. Third, getHumanReadableTime gives the expected relative text for a few fixed seconds-based inputs, including a recent one and an older one.